GenderChoiceBinding refers to view ids, string resources, colours and the binding tag key as bare integer literals such as 2131363107 and 2131362628. Nobody can tell which view, string or colour a number means without looking it up, and the literals break silently the moment resource ids are regenerated, for example when a resource is added or removed. Every resource reference in this binding should go through the project's R class by name, so the code is readable and keeps pointing at the right resources across builds. Behaviour should not change.

Right now GenderChoiceBinding wires itself up with raw numbers. The static block fills sViewIdMap with six view-id literals mapped to slots 8 to 13. The constructor tags the root with 2131362628 so the binding can be fetched from the view later. executeBindings picks between two string literals, 2131953652 and 2131952767, for the title, footer and content text depending on whether the relevant gender is female. The full-invalidation branch passes two colour literals into BindingAdapters.applyGradient. Each of these numbers is only correct for one particular generated R table.

The underlying problem is that aapt assigns these values at build time. Once the resource set changes, the literals can end up naming a different view or string, or nothing at all, and the compiler has no way of catching it. A named R constant is resolved on every build, so it stays correct.

I will import com.priteno.R and replace each literal with its symbolic name. The view ids become R.id.gender_lf_page, close_image, image_layout, message_view_0a24, button_overlay and button_layout. The tag key becomes R.id.dataBinding. The strings become R.string.primary_text_07f4 for the female branch and R.string.primary_text otherwise. The gradient colours become R.color.status_text_get_context and R.color.green_light_color.

Several of these names are unclear, such as the hex-suffixed ones and a colour called status_text_get_context. I am keeping them as they are rather than renaming them in the same step. Renaming resources would touch layouts and other bindings, and it can be done separately once the numeric coupling is gone. The sibling bindings (TextActionsBinding, GenderSelectBinding, RangeSeekBinding2, ImageCardBinding4) use the same tag key and the same two gradient colours, so they get the same treatment. The names must match across all of them; for example, R.id.dataBinding has to be the single tag key everyone uses.

The slot indices, the dirty-flag masks and the CallbackListener ids 1 to 3 are not resource ids, so they stay as numbers. The main risk is mapping a number to the wrong name. In particular, the female/male string choice is repeated in three places, and the two branches must keep the same order in each: primary_text_07f4 when the value is non-zero, primary_text when it is zero. I also need to check that every referenced name actually exists in the resource files, so the code compiles against the current R. If R is non-final in a library module, the constants still work here because none of them appear in switch labels.

A test should inflate the layout and confirm that each id in sViewIdMap resolves to a real view. It should confirm the root's tag under R.id.dataBinding is the binding instance. It should check that setting female versus male for the primary, secondary and selected values produces the two expected strings in titleView, contentView and footerView. Ideally it also checks that the gradient colours on imageOverlay match the two named colour resources.